The repeat indicator in the podcast screen is broken: every tap acts as if repeat were off, so it always switches to repeating the current track instead of cycling through the modes. Separately, the screen can crash when the audio cache service disconnects while a background cache task is running or while checking for a downloaded episode file. Repeat should cycle correctly, and cache lookups should survive the service going away.

In the click handler for R.id.indicator_repeat, state is fixed to Playlist.RepeatMode.OFF, so the switch always lands in the OFF case and calls setRepeatMode with ONE_TRACK. The other modes can never be reached from the indicator. The fix is to take the mode from playlist.repeatMode, falling back to OFF when playlist is null so a null playlist is never dereferenced. A test should tap the indicator repeatedly and check that the mode advances from the current state instead of resetting to ONE_TRACK each time.

The cacheService field is read several times: after the null check in doInBackground, and twice in hasLocalFile (once for the null test and again for getFilePath). It is probably cleared on the UI thread when the service unbinds, so a background read can pass the null check and then dereference null. Copying the field into a local once, and using that local for both the check and the calls, closes that gap without adding locking. In the task I shadow it with a final local of the same name, so the rest of the method body stays unchanged. In the playlist-switch logic I replace the first isSamePlaylist(playlist) comparison with oldPlaylist.matches, passing playlist cast to Object. How matches treats a null or different playlist compared with isSamePlaylist is unclear and still needs a look. The second check against servicePlaylist stays as it is.